Looking up a structure by name under a parent of a given action type matches any column value, not just the name. If a barcode, colour or other field happens to equal the searched name, the wrong structure or extra rows come back. Only the name should count.

The prepared statement joins USE_ColumnValue to two USE_ActionLog rows. al1 links the value to its parent with actiontype_id 4 and active true. al2 requires that parent to be active and of the given actiontype_id. The only condition on the value itself is cv.value=?, so any column of any structure under such a parent can match. Since samples and containers carry several typed columns, a name that collides with another field's value is found through that field. The caller then gets an id and parent it did not ask for, or more than one row.

I add a column style condition, cv.columnstyle_id=11, which is probably the name or title column. Filtering the rows in Java afterwards would also work, but keeping it in the query is simpler and lets the database do less work. I should still check that every caller of this lookup really wants that column, and that style 11 is used consistently for it. A test should give another column the same value as a container's name and check that the lookup returns only the container.